An action callback subclass that overrides none of actionPerformed, handleEvent, handleCommand or handleAction loops forever: each method hands the event to the next and the chain comes back around, ending in a stack overflow. Such a callback should do nothing. ViewerAction2 has the same problem.

In ActionCallback, each entry point passes the event to the next until it reaches the one the subclass overrides. The chain closes at handleAction, which calls actionPerformed again. If no method is overridden, the calls cycle until the stack overflows. Making one method abstract would break subclasses that override a different one. Removing the wrap-around would change how existing subclasses are reached. Instead I put a per-instance dispatching flag in handleAction. When handleAction is re-entered while actionPerformed is already running from it, it returns quietly. A finally block clears the flag, so a throwing handler does not leave the callback disabled.

One edge case: if an overridden actionPerformed synchronously sends another event to the same callback through handleAction, that nested event is now dropped. I probably need to check for such callers. The flag is not synchronized, which assumes dispatch happens on a single thread, most likely the event thread.

ViewerAction2 gets the same guard, and the ActionCallback class comment and the ViewerAction2 handleEvent comment each gain a line saying that a subclass that overrides nothing does nothing. Tests should cover three cases. A subclass with no overrides must return from every entry point without error. A subclass overriding actionPerformed must run exactly once per event. After a handler throws, the next event must still be delivered.